When an avatar upload fails on the edit-profile screen, the progress dialog stays open and the profile flow stalls, because the failure text is treated as JSON. A closed edit-profile screen also stays registered with the Broadcaster and is kept alive. The default upload host for avatar addresses should use https.

In the upload callback, the result is fed straight to JSONObject whenever it is non-null. The existing comment admits that JSONObject throws if the result is not JSON or lacks "url", and then no event is sent. A failed upload answers with an error text, so the parse throws and the flow probably never reaches the step that dismisses the dialog. I'll parse only when isComplete is true. On failure, avatarUrl keeps its previous value, which is null the first time, and the event still goes out. A completed upload with a null result also changes nothing. I won't wrap the parse in a try/catch. That would hide malformed success replies, and the flag already tells me which case I'm in. The default for travel.uploadHost switches its scheme to https.

In onDestroy, the screen nulls user and detaches the presenter, but it never calls Broadcaster.getInstance().removeObserver(this). I'll add that call. LoginActivity needs the same cleanup. A test should force the upload to fail, then check three things: the dialog closes, the screen is not finishing, and after destroy the Broadcaster's observers no longer hold the activity.